The getView code in the file manager list adapter, and in the files and result adapters beside it, is harder to read than it should be. It copies the same ViewHolder or row View into extra local variables. It gives the click listener an inner field that hides the outer holder, and that listener carries a name that has nothing to do with file rows. It also flips the checkbox with a roundabout conditional. The wanted outcome is plainer adapter code that behaves exactly as it does today, so that later fixes to row recycling and selection are easier to make safely.

When a row is inflated, getView builds a ViewHolder `vh` and then copies it into `final ViewHolder viewHolder`. The checkbox listener and `rowView.setTag` use that copy. The click listener, named `saveTweet`, declares its own field `ViewHolder vh = viewHolder`, which hides the outer `vh`. In the recycled branch the code assigns `rowView` to `v`, reads the tag from `v`, and then writes `v` back into `rowView`, which does nothing. The toggle calls `setChecked(ch?false:true)`, which just means `!ch`. None of this changes behaviour. It only hides the one thing that matters in this adapter: the holder and the checkbox tag must be current before `setChecked` fires the listener.

My plan is to capture `vh` directly in both anonymous classes, drop the shadowing field, and rename the listener to something that describes a row click. In the recycled branch I read the holder straight from `rowView.getTag()`, and I write the toggle as `!ch`. Capturing `vh` directly only compiles if it is never reassigned after creation, and it probably is not. The source level must also allow capturing effectively-final locals, so I should check the build settings before assuming this. The other option is to mark `vh` final, which is just as clear if the source level turns out to be older. I must not move `vh.checkbox.setTag(list.get(position))` after any `setChecked` call, because the comments say the order is required.

The files and result adapters have the same redundant `viewHolder` copy, and the files adapter also has the same `v`/`rowView` round trip. I will remove those too, so all three adapters stay consistent. Since the behaviour must not change, tests should cover four things. Tapping any part of a row (description, icon, name, layout) toggles both the checkbox and the Model's selected flag. A recycled row updates the Model for its new position, not the old one. The ".." entry still goes up a level. The delete button's tag in the files adapter still points at the current entry.